In the PDF reader, the multimedia button in the settings panel doesn't do what it says. Whether the multimedia layer over a page shows up depends on whether the user is logged in, not on the button. Worse, pressing the button changes an auto-sync setting. The multimedia overlay should show or hide according to the user's choice, and the button should reflect that choice.

Right now `PdfReaderView` sets the visibility of the layer under `MULTIMEDIA_LAYER_TAG` from `preferences.isLoggedIn()`. It does this in three places: when it builds the `MultimediaLayerView`, when it clears the current menu and removes the cropping layer, and once more later in the file. `SettingsRightMenuView` does the same thing. It seeds the multimedia button's selected state from `isLoggedIn()`, and on a click it passes the new state to `setAutoSync`. The toggle and the layer are therefore tied to the wrong settings, and that is the bug. I could add a separate flag and leave `isLoggedIn`/`setAutoSync` alone. Instead, I'm renaming the `AccountSession` methods to `isMultimediaVisible()` and `setMultimediaVisible(boolean visible)` so the names state what the value means.

Renaming the interface methods means every implementer and caller has to be updated, and that probably includes the preferences-backed `AccountSession` implementation. I also need to look for other code that still relies on `isLoggedIn` or `setAutoSync` for their real meaning, such as sync or login flows. If those callers exist, they need their own methods rather than quietly inheriting the multimedia flag. In the reader, all three visibility sites have to switch to the new method together, or the layer would flip back to the old behaviour after cropping or a menu closes. A test should pin down this: toggling the button and then rebuilding or resetting the layers shows or hides the multimedia layer accordingly, regardless of login state.